The models, including OrganizationInfo, mark their JSON key names with an annotation imported from sx.b_2, whose meaning is unclear. They should carry Gson's standard SerializedName annotation instead, so the field-to-key mapping is readable and the JSON library plainly recognizes it.

OrganizationInfo declares token, name, role and limits, each with an @b_2 annotation that names its JSON key: "token", "name", "role" and "limits". The annotation comes from an import of sx.b_2, an unclear name that says nothing about its purpose. I'm switching the import to com.google.gson.annotations.SerializedName and putting that annotation on each parameter. The key strings stay exactly the same, so the wire format does not change. The Parcelable implementation and the Limits type are untouched.

The same swap has to happen in every model that uses sx.b_2, such as OrganizationsList, Organization, AvatarInfo, SortOrder and the Java ItemSummary. Otherwise some classes will use a different annotation than the rest. I also need to confirm that Gson is on the classpath. A test should deserialize a sample JSON object into OrganizationInfo and check that all four fields, including the nested limits, are filled in. It should also parcel the object and unparcel it, and check that the result is equal to the original.